The checkout screen hands its callbacks to classes with unclear dollar-sign names: the settlement quote request, order submission, the delivery-time tip's close button, and both buttons of the exit dialog. Their behaviour cannot be read or checked from the activity, and those references probably do not resolve on their own. I want these callbacks to be readable, properly named parts of the activity, with the current checkout behaviour kept. The loading dialog must clear on every outcome, quotes must refresh correctly, the coupon list must update, and exiting must be confirmed.

Right now `SettlementActivity` passes `new SettlementActivity$1(this)` through `$5(this)` at five places. They go to `SettlementCenter.getSettlement`, `SettlementCenter.addOrder`, the `tip_close_btn` click listener, and the positive and negative buttons of the `CommonAlertDialog` in the exit flow. It is unclear what those classes are. No other source file is part of this work, so I expect they don't exist as editable code, and they need a look. Either way, the activity's key async paths are opaque. I'll write each callback as a named static nested class that holds an explicit `activity` reference.

I'm choosing static nested classes over anonymous inner classes because the call sites already pass `this` into a constructor. Keeping that shape makes the replacements drop-in. Named classes also let me unit-test each one against a mocked activity. Being nested, they can still reach `middleView`, `settlementInfo`, `mDeliveryTimeTips`, `refreshView` and `handleOrderResponse` without changing those members' visibility.

`SettlementQuoteListener` implements `MKBusinessListener`. On success it clears the `DIALOGTOAST` loading view and sets `middleView.enabled` to false. It does this even when the reply carries no data. Only when the object and its data are non-null does it replace `settlementInfo` from the `SettlementResponse`. It then posts an `UpdateSettlemtnCouponListEvent` on the foundation `EventBus`, built from `OpUtils.collectCoupons` over the discount info list. After that it calls `refreshView`. On failure it clears loading, shows the message as a long toast when the object is non-null, and refreshes. On error it shows `settlement_network_error` and refreshes. In both cases the previous quote stays in `settlementInfo`, so the view redraws the last good data.

`AddOrderListener` clears loading on every branch. On success it delegates to `handleOrderResponse`, where the status checks and the jump to payment live. On failure it shows `object.getMsg()` as a long toast. Unlike the quote listener, that branch has no null check on the object. On error it shows `add_order_tips`. `DeliveryTipCloseListener` only hides `mDeliveryTimeTips`. The listener is installed again on every refresh, so a closed tip comes back the next time the tips are updated. `ExitCancelListener` dismisses the dialog and logs "60003". `ExitConfirmListener` dismisses, finishes the activity, and logs "60001". That is the same id `showExitDialog` logs when the dialog opens, so the two can't be told apart in analytics.

Supporting edits are new imports: `DialogInterface`, `MKBusinessListener`, the foundation `EventBus`, and `UpdateSettlemtnCouponListEvent`. The event name is misspelled, but I must use it as spelled. The file already imports a `Bus` utility. The coupon event goes through `EventBus.getDefault()`, so I should confirm that the coupon list screen subscribes on that bus.

Tests should pin down the following. A successful quote with null data still sets `enabled` to false and refreshes without touching `settlementInfo`. A successful quote with data replaces `settlementInfo` and posts exactly one coupon event. Failure and error both clear loading and refresh, and a null failure object produces no toast. The add-order listener clears loading on all three paths and calls `handleOrderResponse` only on success. The exit buttons dismiss the dialog, only confirm finishes the activity, and each logs its event id.